The test covering jumps into other apps is not reliable for the dictionary "new word" page and the process-text hand-off to a translator. It starts both from the application context and reads the launched intent back from the application's record. Real callers start these screens from an activity, and starting an activity from a non-activity context is probably treated differently. The test should exercise both jumps the way the app really uses them and still check the target component and the extras that are passed along.

Right now the test calls `JumpUtils.goNewWordPage(app)` and `JumpUtils.sendProcessTextIntent(app, ...)` with the `Application`, then pulls each intent from `shadowApp.getNextStartedActivity()`. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` is probably rejected or recorded differently under the current Robolectric setup. The jump helpers may also expect an activity, though I still need to check that in `JumpUtils`. Either way, launching from `app` does not match how these screens are opened in practice, and that is probably why this part of the test fails.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).create().get()`. I'll pass it to both calls and read the started intents from `shadowOf(activity).getNextStartedActivity()`. I'll reuse one activity for both jumps. Its queue is consumed in order, so each read returns the intent from the call just before it. I won't add `FLAG_ACTIVITY_NEW_TASK` inside the helpers only to satisfy the test, because that would change how the screens open in the app.

The earlier storage assertions keep using the application context and `shadowApp`, and I'll leave them alone. `EditorUtils.loadSupportedActivities(app)` keeps querying the application's package manager. The resolve info registered there is what feeds `sendProcessTextIntent`, so that setup stays as it is. The assertions stay the same. For the new-word jump they check that the component class is `JumpUtils.DICT_NEW_WORD_ACTIVITY` and that `LAUNCH_BY_3PARTY` is true. For process-text they check that the target is `org.example.translate.TextActivity`, that `EXTRA_PROCESS_TEXT` is "word", and that the read-only flag is set.